The dock layout no longer builds against the rest of the launcher. The item model, the launcher activity and the widget base class have been renamed and moved. The dock still uses the old names in several places: an item's grid position, its launch data, the launcher's horizontal spacing, the object passed as item callbacks, and the package of the widget base class. The dock should place its items and write its saved rows exactly as it does now, using the current names. Until then the launcher cannot be built and the dock cannot be tested.

Right now `DockLayout` reads an item's position from `WidgetConfig.x` and `WidgetConfig.y`, and its launch string from `getData()`. It reads spacing from `Launcher.instance.horizontalPadding`. It passes `Launcher.instance.itemCallbacks` to `ItemViewFactory.createView`, and it imports `BaseWidget` from a `widgets` package. The current `WidgetConfig` exposes `cellX`, `cellY`, `getLaunchData()` and `setLaunchData()` instead. The other new code imports `widget.BaseWidget`. So every one of those references in this file is stale, and the class does not compile.

The fix is a rename pass. The constructor takes half of `sideMargin` where it took half of `horizontalPadding`. `fillLayout` keeps its fit test unchanged in meaning: an item is placed only if `cellX + spanX <= cols` and `cellY + spanY <= 1`, so it must fit a single row of `cols` columns. Items that don't fit are still skipped silently. Placed items go to `addViewToCell` at `cellX`, `cellY` with their spans. That method on `PageLayout` builds the `CellLayoutParams` and marks the cells. For the callback argument I pass `Launcher.instance.getBaseView()`. The base view probably now plays the role `itemCallbacks` used to. I still need to check that its type matches what `createView` expects.

In the serializer, the values written stay in the same order: a fresh UUID, the type name from `GeometryUtils.typeName`, the escaped label, then the two coordinates. For type ordinals 0, 6 and 1 the escaped launch data follows. Only the sources change, to `cellX`, `cellY` and `getLaunchData()`. Group children (ordinal 2) are treated the same way. Their label, coordinates and launch data come from the renamed members, and `LayoutKind.Group` is still written as their location.

I want to keep the SQL text itself unchanged. `WidgetDatabase` still declares the columns as `x`, `y` and `data`. Renaming the Java fields must not leak into column names, or existing rows and the insert would stop matching. Only Java accessors move; the string literals stay as they are.

I considered keeping `x`/`y`/`getData()` as aliases on `WidgetConfig` so this file could stay untouched. I decided against it. `setLaunchData` now also derives `packageName` from the flattened component name, and a parallel setter could bypass that. Two names for one field would also invite drift, so it is better to update the callers. Other users of the old names elsewhere in the project probably need the same treatment.

A test should pin down the following. Dock items that fit one row are added at their `cellX`/`cellY` with their spans. Items with `cellY + spanY` greater than 1, or `cellX + spanX` greater than `cols`, are skipped. The serialized row carries `cellX`, `cellY` and `getLaunchData()` in the positions `x`, `y` and `data` used before, including for a group's children. Each call still produces new UUIDs, so the test should compare everything except the ids.